In the chat room test, the pull-down refresh listener is fetched through reflection and cast in full on every call, so the same long expression appears twice. The test should fetch and cast it once and reuse it, making it easier to read and change.

Right now the room chat test reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh twice. Each call repeats the whole cast and the room.findViewById(R.id.fg_chat_room_record_refresh) lookup. The two expressions are identical, which makes the test noisy and means that if the view id changes, two places have to be edited. I'll pull the listener into a local called pullDown and call pullDown.onRefresh() both times.

This only holds if the listener object on that view stays the same between the two refreshes. Nothing between the calls looks like it replaces the layout or sets a new listener, but that is worth a quick check in the fragment. The assertions do not change: the adapter count goes from 10 to 12 after the first refresh, and after the second refresh the friend 10003 has the nick "阿杰". The test passing as before is the proof that behaviour is unchanged.